When editing a family member and changing their nationality from mainland to Hong Kong/Macau, Taiwan, or overseas, the certificate number field still refuses letters. Passport and travel-permit numbers such as "E12345678" cannot be typed. After any of those three nationalities is picked, the field should accept the characters those documents use.

In the nationality picker callback, choosing "02", "03" or "04" sets tvIdcardType to the matching document (港澳通行证, 台湾通行证 or 护照) and updates familyVo.certificate.certificateType and certificateTypeText. Nothing resets the input filter on tvIdcardNo, though. That field probably starts out restricted to ID-card digits for a mainland member, so the restriction carries over after the switch and letters are dropped. The fix is to give tvIdcardNo a DigitsKeyListener built from R.string.filter_vcode in each of the three branches. That string resource is already defined, and reusing it avoids a new character set. It probably allows letters as well as digits, but I still need to check that. I'm not changing the mainland branch here. Whether switching back to mainland restores the ID-card filter still needs a look.

The test should start from a mainland member, get through the SMS code step, open the nationality picker, select index 3 (overseas) and confirm. It should then append "E12345678" to tv_idcard_no and assert that the text comes through unchanged.